In the random FM test where the user leaves before the stations arrive, the test returns as soon as the later request has been sent. Its answer may still be pending, and that can leak into later test cases and make them flaky. Each case should start with no random FM request still outstanding.

Right now the test disposes the first RandomTopicDataHelper, starts a new one with requestRandomData(true), and waits only until the server has received a "fm/random" body whose offset is 1. After that it ends. The answer to that request is still in flight, and RandomTopicDataHelper probably keeps its progress in a static STATE field. If so, the next test can begin while the static state still says a request is pending, and its own request may be skipped or mixed up with this one.

I want the test to wait until STATE reaches 2, which the waiting comment treats as the answer having been let through. The helper has no accessor for this field, so I read it with ReflectionHelpers. I put the wait in a finally block so it runs even when the assertion fails. I still need to check what the other STATE values mean.